The fields on the chat `Message` model are being renamed to shorter names: `openId`, `type`, `nick`, `seq`, `content`, `senderType`, `areaId`, `areaName` and `roleName`. Once that happens, the helper that turns a message into a database row, and a cursor row back into a message, no longer compiles, because it still refers to the old names (`senderOpenid`, `msgType`, `nickName` and so on). Stored chats must keep loading and saving exactly as they do today. The database columns and their contents must not change, so existing message history on users' devices stays readable.

This helper maps a `Message` in both directions. The write path builds a `ContentValues` with keys such as `sender_openid`, `msg_type`, `nick_name`, `sequence`, `text`, `sender_uuid_type`, `sender_area_id`, `sender_area_name` and `sender_game_name`. It boxes the int fields with `Integer.valueOf`. The time is stored as "yyyy-MM-dd HH:mm:ss" text, and the DAO compares and orders on that string. The read path does the reverse, calling `cursor.getColumnIndex` for each column name and assigning the result to a field on a new `Message`. Every one of those assignments and reads uses the old field names. The model now declares `openId`, `type`, `nick`, `seq`, `content`, `senderType`, `areaId`, `areaName` and `roleName` in their place, so this class is broken until it follows.

I could also rename the columns to match the new fields, but that would change the schema. Existing databases would then need a migration, and the DAO's queries, which probably refer to columns like `time` and `sequence` by name, would need checking too. That is far more risk than a field rename calls for. I will leave every column string untouched and change only the Java side of each mapping. The pairs are one-to-one in the same order: `sender_openid` to `openId`, `msg_type` to `type`, `nick_name` to `nick`, `sequence` to `seq`, `text` to `content`, `sender_uuid_type` to `senderType`, `sender_area_id` to `areaId`, `sender_area_name` to `areaName`, and `sender_game_name` to `roleName`. The last pair is the easiest to get wrong, because the column says "game name" while the field says "role name". The model gives that field the slot the game name had, so I map it straight across. The int versus String types are the same as before, so the boxing and the `getInt`/`getString` choices stay as they are.

The model also gains `progress`, `remoteFlag`, `gameInfoFlag`, `level` and `title`. Its comments mark the first three as not stored. `level` and `title` carry no such comment, but I have no column for them here, so I leave them out of both directions. The time formatting and the `_id`, `session_id` and `sender_uuid` mappings keep their names and stay as they are.

Other code that reads or writes these fields will need the same renames; that needs a look across the project. The compiler will flag most of it. String-keyed access, such as JSON parsing that fills a `Message`, will not be flagged, and I still need to check it.

A test should write a `Message` with every renamed field set to a distinct value, read it back through the cursor path, and assert that each value lands in the same field. It should also check that the row uses the unchanged column names. That pins down both a swapped mapping and an accidental schema change.